HPPMainStatusPlayFragment calls Java-style getters and setters explicitly, such as setLandscapeWhenCreated, getCurCompControl and getPlayMode. This reads poorly in Kotlin and may stop compiling if those members become plain properties. The class should use idiomatic property access while behaving exactly as before.

The fragment sets its orientation flags through setLandscape and setLandscapeWhenCreated in the init block, and through setLandscapeWhenCreated alone in the companion create factory. canShowOSD reads the component's state through getCurCompControl() and getPlayMode(). Kotlin exposes these accessor pairs as properties, so the call syntax is noise. It may also break if the base class or component turns these into Kotlin properties, which is probably part of the wider change. I will switch to isLandscape, isLandscapeWhenCreated, curCompControl and playMode. In init, the constructor's isLandscapeWhenCreated and the property share a name, so the self-assignment has to be written as this.isLandscapeWhenCreated.

Behaviour must not change. canShowOSD still needs one-split window mode, isPlaying == true, and play mode 256, and null-safe calls still make a null component return false. I need to check that the base class and component really expose these names as properties, and that other callers get the same treatment. A test should assert that canShowOSD is true only when all three conditions hold, and that create sets isLandscapeWhenCreated.